When the weather page is opened from the More Features page, the weather view model is never initialised. The page does not ask for the location and does not load the selected city's weather. Opening it from there should behave the same as any other full entry to the weather page.

Right now SplashWeatherActivity only calls super.onCreate and sets AGWeatherScreen as its content. It assumes the daily weather notification is its only entry point and that nothing else needs preparing. MoreFunctionPageUtils.openWeather now starts this same activity from the More Features page. On that path nothing calls viewModel.initViewModel or initPermission, so the view model has no activity to work with, never requests the location, and probably shows an empty page. I'll make the host itself call initViewModel(this) and then initPermission() before setContent. That way every way into the page sets up the same state. The alternative is having each caller prepare the view model, but callers only hold a Context and cannot reach the activity-scoped model.

Initialising before composition means the screen first renders against a model that is already set up. I still need to check that calling these again after a configuration change does no harm, and I'll update the header comment to list both entry points. WeatherViewModelT1Test already covers the city logic after initViewModel. A further test could check that creating the activity triggers the location request.